The Q&A screen's fragment crashes whenever Android recreates it on its own, for example after a configuration change or after the process is restored. The system cannot rebuild the fragment, and the view setup then hits a null player. The fragment should survive recreation without crashing.

QaFragment offers only a constructor that takes a Player. When Android recreates fragments, it instantiates them reflectively through a public no-argument constructor, so recreation fails before the view is ever built. If I add an empty public constructor, the system can instantiate the fragment, but player then stays null. onCreateView currently calls player.setGSQaView(qaView) unconditionally, assuming player is non-null, so that call has to be guarded. I am keeping the change minimal: a no-arg constructor plus a null check, rather than moving the player into arguments or a shared ViewModel, because Player probably is not parcelable and rewiring how it is obtained is a larger change.

The edge case I accept is that a recreated fragment shows the QA view without a bound player until someone binds it again. Whoever hosts the fragment still needs a look to see whether it re-attaches the player. A test should recreate the fragment (for example, rotate the device) and assert that no crash occurs and that onCreateView returns the inflated view.